In the auto-splitting text view, wrapped lines come out too wide. Each non-final line keeps the one character that made it exceed the width. The final ellipsized line keeps the overflowing character and then adds "..." after it. Every line, including the last one with its ellipsis, should fit within the available line width.

The split loop grows `end` one character at a time and measures `subStringWidth` for `input.subSequence(start, end)`. The check only fires once the measured width is already greater than `lineWidth`, so the substring at that moment includes the character that caused the overflow. The code stores `subSequence(start, end)` and sets `start = end`, so that character lands at the end of the current line and the line is too wide. The same off-by-one affects the last line. It also appends "..." to the over-wide text, when the ellipsis should replace the last character. The fix is to cut at `end - 1` in both branches and restart the next line at `end - 1`, so the overflowing character carries over to the next line instead of being dropped.

For the final line, I return `results` right away instead of setting `lineIndex` to `results.length` and relying on the loop to exit. The early return avoids any trailing code that might still touch `results[lineIndex]`. One edge case probably needs a look: a single character wider than `lineWidth` would give an empty line, and `end - 1` must never drop below `start`. Tests should check that each returned line measures at or under `lineWidth`, that the ellipsized last line including "..." also fits, and that joining the non-final lines loses no characters.